Several internal helpers are named in ways that don't match what they do. The coordinate converter used when building a camera position and dispatching map clicks reads as "to Mapbox", though the result is handed back to Bramerel callers. Calls should read correctly to prevent direction mix-ups.

In the camera conversion, BramerelMapImpl copies bearing, tilt and zoom from the Mapbox position, and sets the target through CoordinateConverter.toMapboxLatLng before putting it into our own CameraPosition.Builder. The value goes from Mapbox to Bramerel, so the name reads backwards. BuildingSelector's dispatchClick has the same pattern before notifyMapClick and notifyMapLongClick. I switch these call sites to the converter named toBramerelLatLng, so the name says which way the conversion runs. The converter itself needs a look to confirm it produces the Bramerel type at every call site. Flipping it to the Mapbox type would be wrong here.

switchFloor passes the floor name to the building switcher. Its name-based floor setter is now setFloorName rather than selectFloorName, so I update the call. The null guard on buildingSwitcher stays. A test should pin down that the camera target keeps its latitude and longitude after conversion, and that switchFloor selects the floor with that name.